The callback a track row fires when tapped is named as though the favourite heart was toggled, although it fires for a tap on the whole row. Fragments that listen for it, such as TracksFragment, which broadcasts the tapped position, read as if they handled favourites. The adapter's handler and the listener callback should be named for a row tap, with behaviour unchanged.

Today the click listener on holder.mainLayout calls onFavButtonClick with bindingAdapterPosition. That method returns early on NO_POSITION, calls listener.onItemFavToggled, then builds a FavoriteHelper.Item from the track's title, path and artist and saves it. The comment above the listener already says a row tap does not go to the heart handler, yet both names suggest a favourite toggle. TracksFragment's implementation logs "onItemCLick" and sends a position broadcast, so the callback is really about a row being selected. I will rename the private method to onRowClick and the TrackClickListener method to onItemClick, and update the comment to match.

This is only a rename. I leave the position guard, the call order and the favourite save as they are. Whether a row tap should save a favourite at all still needs a look, but that is a separate question. The interface change breaks every implementer, so AudioListFragement and TracksFragment must rename their overrides, and I need to search the project for any other TrackClickListener. A test should check that tapping a row calls onItemClick with that row's position after earlier rows are removed, and that a row already removed triggers nothing.